The booking payment screen, which the new job-completion flow opens, no longer builds because it still calls the shared helper's old rupiah-formatting function. The screen should build again and show the payment total and the late-completion admin fee exactly as before.

The payment fragment formats money in two places through ToolbarHelper.formatRupiah. The first is the total, partnerCommission plus cancellationFee, which it shows after an "Rp" prefix. The second is lateBookingCompletionFee inside the agreement sentence, after "Rp. ". The shared helpers are being consolidated into ToolbarHelper; saveBitmap, for example, now lives there too. As part of that, the formatting function is probably now formatCurrency. I could keep a formatRupiah alias in the helper, but that leaves two names for one thing. Pointing both call sites at the new name is cleaner.

I keep the prefixes and the summed expression unchanged. I still need to confirm that formatCurrency returns only the grouped number and does not add "Rp" itself, because otherwise the symbol would appear twice. Any other callers of formatRupiah in the project probably need the same rename. A test should pin the exact strings: the total for a known commission and cancellation fee, and the agreement sentence for a known late fee. It should also check that each output carries a single prefix.